Several Files-tab tests select a map by long-pressing its row, waiting for the UI to settle, and then fetching the operations sheet by its fragment tag. Each test repeats these same steps, and the copies drift apart. Selecting a row and getting its sheet should be a single shared step in the test base, so new tests stay short and stay consistent.

In this test class, each test finds the row with `row(list.binding.recyclerView, "Trip")`, calls `performLongClick()`, calls `idle(3)`, and in some cases casts `findFragmentByTag("fileOpeFragment")` to `FileOpeFragment`. The delete, rename and move tests do the same thing, and all three also import `FileOpeFragment` only for that cast. I am moving these steps into a static `select(activity, list, name)` on `FilesTabTestBase`. It long-presses the row, waits, and returns the sheet. A helper on the base class fits better than a per-class private method because `row` and `idle` already live there and every Files-tab test inherits from it.

In the first test, the returned sheet replaces the manual lookup, and the title and action assertions stay the same. The second test only needs the selection side effect, because it then checks that the `selectNavigation` bar is visible, so it ignores the return value. The other test classes lose their `FileOpeFragment` import because they pass the sheet straight into `clickAction`. Behaviour must not change: each test should still see the same sheet under the same tag after the same `idle(3)`.